The activities cast findViewById results to View even where the field is already a plain View. The cast does nothing and just adds clutter and lint warnings. Drop these needless casts across the activities so lookups read cleanly, with no change in behaviour.

In sight_test's onCreate, btn_sight03 through btn_sight08 are each assigned with an explicit (View) cast on findViewById for sightbtn01 to sightbtn06. findViewById already returns a View, or infers the type on newer SDKs. A cast to View is therefore a no-op that the IDE flags as redundant. The same pattern appears in eye_check for btn_sight, btn_color and btn_astig. I'm removing only the casts whose target is View itself. The casts that narrow to a subclass, such as the RadioButton cast for btn_kor, stay because they really convert the type.

Nothing else in the method needs to change. The setTag calls, which onClick parses as ints, and the click wiring keep working on the same objects. I should check that these fields are declared as View and not as a subtype, or the build breaks without the cast. Since behaviour is unchanged, no new test is needed. A compile and a quick tap through the sight buttons, checking the tags still map to the digits 3 through 8, is enough.